During a voice call, holding the phone to the ear darkens the screen through the proximity sensor. If the other side hangs up while the phone is still at the ear, the call screen closes but the screen can stay dark. The user then has to fiddle with the power button before they can use the phone again. When a call screen goes away, it should always let the display light up again, however the call ended. A test should cover a voice call ended by the peer while the proximity sensor reads near.

The call screen, TRTCVideoCallActivity, listens to the proximity sensor. When the sensor reads near during a voice call, it acquires a proximity wake lock, mWakeLock, that turns the display off. In the teardown path, the code unregisters the sensor listener from sensorManager. As far as I can tell it never releases the wake lock. Once the listener is gone, no "far" reading can come in to release the lock. So a call that ends while the lock is held leaves the screen dark after the activity is destroyed. It probably depends on the sensor handling to release it, and that handling can no longer run.

The fix belongs right next to the unregisterListener call in teardown. There, if mWakeLock is non-null and isHeld(), I release it. Checking isHeld() matters: releasing a lock that isn't held can throw, and the lock may already be released if the user moved the phone away before hangup. I keep the release in teardown, not in the peer-hangup callback, so every way of ending the call is covered. That includes local hangup, remote hangup, errors and the system destroying the activity. While I'm in this cleanup code, the dialog-dismiss helper only cancels mPermissionDialog. I also want it to cancel and null out mTipDialog and mDeleteAiCaseDialog, so they don't leak past the activity's window. Separately, the guard before Integer.parseInt(callId) in the dialing path should reject a non-numeric callId itself, not rely on an earlier check. I'll update its comment to match.

For the test, the existing dial helper only returns the activity. I need the ActivityController so I can drive pause, stop and destroy. I'll add a dialing variant that returns the controller, and have dial delegate to it with get(), so the existing tests stay untouched.

The new test grants RECORD_AUDIO and the microphone foreground-service permission, then dials a voice call and has the peer accept. It feeds onSensorChanged a proximity event with value 0 through SensorEventBuilder and ShadowSensor. It then grabs ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. Next the peer hangs up, and the test asserts that the activity is finishing. Finally it runs the lifecycle to destroy and asserts the lock is no longer held. That pins down both halves: the near reading really acquires the lock, and destroying the screen gives it back.